The home page should show a daily motto that stays in place for the rest of the day once it is fetched from the server or picked by the user. Logged-out users should get this too. Right now nothing keeps the motto, so every return to the home page or to sharing starts over.

Today getUserInfo returns _userInfo as it is, so it is null when nobody is logged in. Any motto code that writes today's motto onto the user would then crash for a guest. I want getUserInfo never to return null. It should fall back to a guest Net.UserInfo held in a field and never saved as the logged-in user. That is simpler than adding a null check at every caller, such as the share screen that reads todayGeYan. I still need to check what saveUserInfo does when _userInfo is null, because onGetMainGeYan calls it after writing to the guest.

The new onGetMainGeYan stores the motto and stamps todayGeYanDay with Tool.today(). It does this whether the motto came from the server or was chosen by the user, so the fromServer flag has no effect on the outcome for now. canGetMainPageGeYan then refetches only when there is no motto or the day has changed. Tests should check three things: a guest gets a non-null user, a stored motto blocks a refetch on the same day, and a new date allows one.